Several HSM command builders accept a key as either an integer index or a byte array, but they do nothing when an integer index falls outside the accepted range. The same is true when the ECC public key for SM2 verification is neither an index nor a byte array. In those cases the field is silently left out and a malformed request is built and sent to the device, which makes failures hard to diagnose. Callers should get an immediate, logged `TAException` carrying `FRMERR_PARAMETER_VALUE` that names the bad parameter and its value.

Across this class the builders follow one pattern. If the key argument is an Integer, they check it against `HardDefine.MIN_RSAKEYINDEX` and `HardDefine.MAX_RSAKEYLENGTH` and write it with `write32Bit` or `Forms.bytes_Bits32`. If it is a `byte[]`, they write a zero index followed by the key material. The problem is that the inner range check has no else branch. An out-of-range index writes nothing, and the method carries on to `bytes.getBytes()` with a field missing. Every field after it is then misaligned, so the device rejects the request or misreads it, and the caller never learns the real cause. The work-key generation path is slightly different: there the range check guards the `packageBuffer` call itself, so `bytes` is never built from the index at all. The SM2 verify path is worse again, because when `eccPublicKey` is neither an Integer nor a `byte[]`, the whole outer chain falls through with nothing written.

The fix I want is the smallest one that keeps each method's structure. I'll add an else to each inner range check that logs and throws `TAException` with `ErrorCodes.FRMERR_PARAMETER_VALUE`. The message names the parameter (`key`, `keyIndex`, `TK`, `OPK`, `eccPublicKey`) and formats the offending value with `%d`. Since these are boxed Integers, the format is correct. The SM2 verify method also gets an outer else for an unsupported type. There I use the message-only `Logger.appendError` and `TAException` overloads, because no numeric value makes sense for a wrong type.

I considered pulling the check into one shared helper that validates and writes an index. That would mean reshaping each call site, and they differ: some use `write32Bit`, one uses `writeBytes(Forms.bytes_Bits32(...))`, and one builds the whole buffer through `GenWorkKey.packageBuffer`. Inline else branches keep every method readable on its own and touch nothing else in its flow. The range condition itself stays exactly as it is. This change only makes the rejected case visible instead of silent.

For logging, the earlier methods use the static `Logger.appendError`. The methods further down, including the TK/OPK builder, use `log.error`, probably because they are written against an instance or class logger. I'll match whatever each method's neighbourhood already uses rather than mixing the two styles inside one method. It's still worth confirming that `log.error` accepts the error-code-plus-format overload I'm passing it.

In the TK/OPK builder, TK and OPK are validated separately, each with its own message. That way the exception says which of the two was wrong. Because TK is checked first, a bad TK throws before anything about OPK is written. Nothing is sent to the device in any failing case, since every throw happens while the buffer is still being assembled. I should also check how callers handle `TAException` from these builders. Some may have been relying on the device error code instead, and they now get the framework parameter error earlier.

Tests should pin down the following:
- An index just below `MIN_RSAKEYINDEX` and one just above `MAX_RSAKEYLENGTH` each throw `TAException` with `FRMERR_PARAMETER_VALUE`, with no transmission attempted.
- The two boundary values themselves are still accepted and encoded as before.
- `byte[]` keys are unaffected.
- For SM2 verification, passing something like a String as `eccPublicKey` throws the invalid-parameter exception.
- For the TK/OPK builder, a valid TK with a bad OPK produces the OPK-specific message.